When a battle ends because the foe flees, or after a victory once the rewards are shared out, the game never returns to the map and stays stuck on the battle screen. Both endings should close the battle and go back to the map. Also, one of the four-level byte tables read from the data file should fill the animation frames actually used, not an unused table.

updateBattle handles the loading states (-30, -50, -60), -40 sending out the lead pet, -70 resolving what is pending, and -11 resuming the scene once its fade is drawn at step 4 or later. Nothing handles -86 (foe fled) or -15 (victory). My understanding is that those states probably count step up to 100 and expect something to end the battle, but no branch does, so the battle never closes. I'm adding a branch for either state at exactly step 100 that calls finishBattle, the existing exit path, rather than jumping straight to -11. finishBattle probably does the cleanup and sets up the fade, so I should confirm it doesn't also get called by the step-counting code for these states, which would run the teardown twice. The check should be for step equal to 100, so it fires once. I'll update the doc comment to name both states. A test should reach step 100 in each state and expect one call to finishBattle and a return to the map, with nothing happening at step 99.

While loading, the fourth four-level byte array goes into mapLayers, which seems to be read nowhere else, while animFrames2 probably gets no value. I'll read that array into animFrames2 and drop mapLayers. First I need to check that mapLayers has no other readers and that animFrames2 really expects this shape. The read order must stay the same so later fields stay aligned.